The settings pages open themselves through several differently named activity methods (openPage, pushPage, showPage, showView, openSetView), and image loading goes through unreadable single-letter Glide calls. Settings pages should all open through one consistent call, and image loading should use Glide's standard readable API, so the code is easier to maintain.

In WallpaperGridView, onClick calls getActivity().openPage(this), while sibling pages call pushPage, showPage, showView or openSetView for what looks like the same job: opening a page in the settings activity. I'm settling on showSetView as the single name and switching every caller over. What still needs checking is whether the activity has other callers of the old names, and whether they differ in behaviour or are just aliases.

The wallpaper adapter's convert method loads the thumbnail with j.b(context).a(new File(...)).a(imageView). In the other call sites, the same shapes line up with Glide.with, load, placeholder, error and into. I'll use the matching readable call here: Glide.with(context).load(file).into(image). The entries hold local file paths, so File stays the load source. A test should confirm that clicking the wallpaper entry still opens the page and that thumbnails still load from the stored paths.